The generated response adapters import the Apollo JSON types under unexplained aliases: JsonReader appears as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. The alias names do not match the types, they differ from the names in Apollo's documentation, and each one has to be looked up to read a signature. I want every affected adapter to use the real names JsonReader, JsonWriter and JsonReader.Token. Behaviour must not change. This is a readability and consistency cleanup across the adapter files, and afterwards the code should compile exactly as it does now.

In this adapter, AuthenticateUserQuery_ResponseAdapter, the two nested objects Data and AuthenticateUser both implement ResponseAdapter. Their fromJson takes a JsonReader2 and their toJson takes a JsonStreamWriter. Data.fromJson also checks for null with `reader.peek() == JsonToken.NULL` before it decides whether to skip the value or hand it to a CompositeHelper. All three names are just import aliases for com.apollographql.apollo3.api.json types. The 2 suffix suggests a second reader class that does not exist, and "StreamWriter" is not what the type is called. Someone comparing these signatures with the Adapter interface has to work out the mapping in their head.

The fix is to import JsonReader and JsonWriter under their own names and use JsonReader.Token.NULL. I thought about also importing JsonReader.Token under its own name, which would let the code write Token.NULL. I prefer the qualified form for two reasons. Token is generic enough to collide with something else later, and spelling out JsonReader.Token keeps it clear which enum is meant. It also means only two imports. I am leaving the other aliases alone for now: CollectionUtils2, CompositeHelper and ResponseAdapter are outside the scope I'm touching here, although they are just as odd and probably deserve their own pass.

In this file the rename reaches the two fromJson signatures, the two toJson signatures and the single peek comparison. Everything else stays the same:
- the responseKeys lists
- the null-skip logic
- Errors.missingField for userJWT
- the calls to StringAdapter

The same mechanical change has to go into the sibling adapters that carry the same alias block: AccountMenuDetailsQuery, EventPageByIdQuery, EventIdByFirebaseIdQuery, and probably others I still need to sweep. Each of them also has a JsonToken.NULL check and the same two signature types. I need to grep for any remaining use of JsonReader2, JsonStreamWriter or JsonToken. Once an import is removed, a file that is only partly converted will fail to compile, so compiling catches any I miss.

One edge case is name clashes. If a file already declares or imports something else called JsonReader or JsonWriter, dropping the alias would make the name ambiguous. The affected files need a look to confirm there is nothing like that. Since these are overrides, the parameter types must still resolve to exactly the interface's types. They will, because the alias pointed at the same classes.

Because this is purely a renaming, a test should pin down behaviour that must stay the same:
- AuthenticateUser parses a userJWT string.
- A missing userJWT still goes through Errors.missingField.
- Data yields a null authenticateUser both when the key is absent and when it is JSON null, and the reader moves past that null.
- toJson writes the same field names.

Existing round-trip tests for these adapters, if any, should pass unchanged.